The main activity is written against single-letter names (a base class `f`, and methods such as `e()`, `a()`, `b()`, `d()` and `GooglePlayServicesUtil.a`) that do not match the documented support-library and Play services API. Nobody can tell what these calls do without looking them up. Code written this way probably won't build against the published libraries either. The activity should use the real, documented names while behaving exactly as it does now. That covers how it sets up the menu and ad banner fragments, handles back presses, shows the Play services error dialog and sets the action bar title. Readable, buildable code matters for anyone maintaining the app.

Right now `MainActivity` extends `f`, imported from `android.support.v7.a`. It gets its fragment manager from `e()`. On first setup it opens a transaction with `fragmentManager.a()`, puts `GameMenuFragment` into `selectorContainer` and `AdBannerFragment` into `bannerContainer` with `b(id, fragment, tag)`, using each class name as the tag, and finishes with `a()` on the transaction. In the back-press path it checks `fragmentManager.d() > 0` before deferring to `super.onBackPressed()`. `GooglePlayServicesUtil.a(this)` returns a status code that is compared against 1, 2 and 3. A three-argument `a(...)` builds the error dialog with request code 10. `setActionBarTitle` calls `f().a(title)`.

None of these names say what they do, and the same letter means different things depending on the receiver. `a()` on the manager opens a transaction, while `a()` on the transaction commits it. That overloading is the real problem, because it hides intent and ties the code to names the public libraries don't expose. My plan is to map each call to its documented counterpart. That gives `ActionBarActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()`, `getBackStackEntryCount()`, `isGooglePlayServicesAvailable(...)`, `getErrorDialog(...)` and `getSupportActionBar().setTitle(...)`.

I'm choosing `ActionBarActivity` over a newer base class because the existing import already sits in the v7 support package. The activity only uses the support action bar and fragment manager, so I want a pure rename with no change in behaviour. I also considered keeping the short names and adding comments, but that still leaves code that probably won't build against the real libraries.

The mapping has to be checked, not guessed. The three-argument `b` on a transaction must be `replace` and not `add`. If it were `add`, a recreated activity could end up with stacked duplicate fragments. The trailing no-argument `a()` must be a plain `commit()`, not a state-loss-tolerant variant. The status constants 1, 2 and 3 and their comment stay as they are, since only the method names change.

The fragments need the same treatment, and this part matters more than it looks. Their lifecycle overrides, such as `s()`, `d(Bundle)` and `a(Bundle)`, must become `onResume`, `onActivityCreated`, `onCreate`, `onCreateView`, `onSaveInstanceState` and `onDestroyView` once the base classes use real names. Otherwise they become dead methods that are never called. For example, the feedback and tutorial screens would stop setting their titles through `setActionBarTitle`. Helpers like `l()`, `m()`, `n()`, `i()` and `j()` map to `getActivity()`, `getResources()`, `getFragmentManager()`, `getArguments()` and `getTargetFragment()`. The remaining fragments and any other files using these names still need a look.

A test should pin down several behaviours. On a fresh start, both fragments are present under their class-name tags in the two containers. Back with a non-empty back stack pops an entry. Each screen's title appears when it resumes. For status codes 1, 2 or 3, the Play services dialog is shown with request code 10.